The drive migration has two problems. A folder whose name contains double quotes or backslashes is not recreated in the new drive, and every file under it ends up in the wrong place or is lost. A second run of the migration also skips any file that already has a new node, even when some of its later versions never got uploaded. That file stays incomplete for good. Folder names should go through unchanged. A rerun should finish whatever versions are missing without uploading the file again. The migration tests should cover both cases.

The handler builds the createFolder GraphQL request by formatting the folder name straight into the query string. A name like 2024 "Q1" \ Q2 therefore breaks both the JSON envelope and the GraphQL literal. The response then has no id, and the success callback calls asText on a null findValue. So the folder never gets a new node id, and its children never get a parent. File handling has a separate gap. Any file with a non-null getNewNodeId is skipped outright, so versions that failed after the first upload are never retried.

For folders I would rather not hand-escape the string, because GraphQL escaping and JSON escaping stack on top of each other. The name goes into a GraphQL variable, serialized through Jackson's TextNode, which produces a correctly quoted JSON string. A response without an id should be logged and the folder left unmarked, not allowed to throw. For files, the skip should apply only when the file has a new node id and every revision has a non-zero getNewVersion. The first-version upload runs only when there is no new node id. Later versions need to skip any that were already uploaded. I still need to check that getNewVersion defaults to 0 for versions that are not uploaded and that saved progress records it.

In the test, the nested folder in the fixture gets the awkward name, and the assertions look it up under that name, both as a child of Projects and as the parent of plan.txt. That pins down that the name survives exactly as given. For the rerun case, I move the backup blob of plan.txt's second draft aside before the first run, so that version's upload fails. The first run still creates all five nodes. I put the blob back, clear bob.txt's new_node_id to force that file to upload again, and run once more.

The second run should give six nodes, with two bob.txt entries and a single plan.txt that now has two versions. That proves the missing version was added to the existing node instead of a duplicate file being created. The existing check that no accounts/null directory appears stays. The blob path under items is tied to the fixture layout, so it has to match the digest naming the Backup helper uses.